The test comments across the suite begin with labels such as "job 8:", "job 9:", "job 11:", "job 5 + rule:" or "rule:". Those labels refer to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in the same words it uses today, with no prefix. No test logic, name or assertion should change, and every test file in the suite should follow the same style, so a reader sees plain behaviour descriptions everywhere.

In the CLibService test class, every test method has a trailing comment on its @Test line. The comments start with a tag: "job 8", "job 9" and "job 11" on tests such as eventReachesScreen, yuyuanErrorNotified and serviceRunningAndForeground, and "rule" on tests such as netTypeMapping, yuyuanErrorNotPosted, pushDisabledNotPosted and rfUnknownNotPosted. After the tag comes a readable sentence saying what the test proves, for example that invalid slaves of subtype-30 devices are dropped, or that app info (2202) is pushed only for vendor ids ending in "galaxywind".

The tags are the problem. "job N" and "rule" point to a list that lives outside the code, and a maintainer has nothing to look the numbers up in. Over time they will drift, and they suggest a grouping that the tests themselves do not express. The descriptive sentence after the colon is the useful part, so I keep it word for word and drop only the prefix, together with its colon and the space after it.

I considered moving the tags somewhere structured, such as a JUnit category or a display-name annotation, or turning the comments into Javadoc. That would carry the same opaque numbering forward in a heavier form and touch imports and possibly the runner setup. Deleting the prefix in place is the smallest edit. It leaves method names, assertions and the Robolectric setup exactly as they are, and no test changes behaviour.

The same pattern appears in the other test files. AudsunControlActivityTest, AppStartupTest, AudsunDevTest, WujiaListActivityTest, ViewAndUtilsTest and AudsunPagesTest all carry "job N:" or "rule:" prefixes. AudsunPagesTest also has combined forms like "job 5 + rule:", "job 6 + rule:" and "job 7 + rule:", which need the whole compound prefix removed, not just the number. I change all of them together so the suite reads uniformly. I should still search the rest of the project for stray "job " or "rule:" strings in comments, in case a file I have not opened uses the same convention.

One edge case is text inside the sentences that looks like a number but is real content. Examples are event codes such as 2001, 1275, 1263 and 2202, subtype values such as 112 and 30, and ranges such as 30..60. Those describe behaviour and must stay; only the leading label goes. Another is the ERROR_TABLE and AirPlugTabActivity names inside the comments, which are real identifiers and remain.

Because only comments change, there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, with the same test count. A quick scan of the diffed files should confirm no comment still starts with "job" or "rule".